The product-details and live-class tests still carry their own Firebase plumbing. Before each test they bind Firebase's session service by hand, because Robolectric answers with a null binder and the resulting failure ends the JVM through Crashlytics' handler. After each test they also clear the FirebaseApp instances. This couples the tests to Firebase internals, and the helper is shared across test classes. The goal is for these tests to need nothing Firebase-specific: they should only sign in, install the WebView provider and exercise the screens.

Today, signedIn in ProductDetailsTest calls a public static sessions() before webView() and AppHost.signedIn. That helper builds SessionLifecycleService through Robolectric and registers its onBind binder for that component with the shadow application. It then calls onServiceConnected on any bound connection whose class is under com.google.firebase.sessions. An @After method calls FirebaseApp.clearInstancesForTest so each test starts Firebase afresh. LiveClassTest borrows both ideas: it calls ProductDetailsTest.sessions() in liveClassTab and has its own @After clearing FirebaseApp. All of this exists only because Firebase sessions and Crashlytics come up in the test process and can take the JVM down.

The plan is to drop the helper, both @After methods, and the now-unused After imports. The callers keep only webView() and AppHost.signedIn. Keeping these workarounds spread across test classes is the wrong direction, and so is moving them into a shared base class. The tests should not need to know how Firebase binds its service. This probably depends on Firebase no longer starting, or no longer starting sessions, when the app runs under these tests. I still need to confirm that in the app and test setup before relying on it. If Firebase still initialises, removing the clearInstancesForTest call could leave stale instances between tests.

I also need to check whether the Intent import in this file is still used once sessions() is gone. ApplicationProvider is still needed by webView(). Finally, I should search for any other callers of ProductDetailsTest.sessions(). The test run should show that both classes complete in one JVM without an abrupt exit, and that later tests in a class still sign in and open the product screens normally.